On the goods detail screen, responses from the server no longer take effect. Coupons, product details, recommendations, reviews, the collect toggle, add-to-cart confirmation and the share-poster QR code all depend on the screen recognising which request a response belongs to, and it identifies them by the full request URL. The requests now go to a different host than the one the screen expects, so nothing updates. The screen needs to recognise responses from the current host again, with every existing behaviour unchanged, so the product page works end to end.

The detail screen observes one shared LiveData. Each BaseBindingLiveData carries a funcType that holds the full URL of the request that produced it, and onChanged switches on that string. Every case label is a hard-coded absolute URL on the same old host: the useable-coupons and obtain-coupon calls, the two detail endpoints that share one handler, the see-again and recommend lists, add to cart, reviews, delete and add collect, the mini-program QR code, and the product-history call that falls through to default.

The cause is a host mismatch. The model layer builds the request URLs from its base address, and that address is moving to a different host. A Java string switch only matches on exact equality, so once funcType starts with the new host, every label misses and the response quietly lands in default. Nothing crashes. The coupon list stays empty, goodsDetailBean is never assigned, the recommendation request that depends on the bean's shop id is never sent, and the collect icon never flips. That silence is why this needs care rather than a quick spot fix.

The fix is to move every label in this switch to the new host and keep the path part byte for byte. That includes the capitalisation of segments like treasure/Coupon and product/Product, and odd names such as GetProductSizeDetailInte. A cleaner approach would be to compare only the path, or build the labels from a shared base constant. But Java case labels must be compile-time constants, and the neighbouring screens hard-code absolute URLs in exactly the same way. Their labels are being retargeted alongside this one, each to the host its requests now use, and those hosts are not all the same. Introducing a different matching scheme in one activity would make it the odd one out. It would also have to account for the fact that funcType is produced elsewhere, which still needs a look before any such refactor. For now I keep the literal style and change only the host.

Edge cases in this switch. The two detail endpoints stack as adjacent labels on one body, and both must change, or the points-goods path breaks while the normal one works. The product-history label falls through to default, so its body does nothing either way. I still update it for consistency and to keep later searches honest. Obtain-coupon refreshes a row only while the list is on screen, and the QR-code case re-enters onStartCreateHb. Both behaviours stay the same as long as the labels match again.

Beyond this file, whatever sets the base address in the model and networking layer has to point at the same host these labels use. If it does not, I have only moved the mismatch. The other screens with URL switches change with this one, and I will search the project for any remaining labels on the old host, since any I miss fail just as silently.

A test should build a BaseBindingLiveData whose funcType comes from the same code path the model uses to form its request URL, rather than a literal copied from the label. Feeding it to the observer should then produce the expected effect, for example that goodsDetailBean is set and a recommend request follows, or that the collect state toggles. Failing that, a simple check that every URL the detail model requests appears as a case label would catch the next host change.